When a voice message is paused partway through and playback is then resumed, the paused message does not continue. The playback thread treats the resume as the end of the track and moves on, so the next queued message can replace the one that was paused. The rest of that message is lost. Resuming should continue the interrupted message from where it stopped, and later messages should only play after it completes. The queue loop also sometimes stalls when a message is added just as it goes idle, and that should not happen either.

Right now resumePlay() only clears paused and calls notifyAll(). In run(), after playMessage() starts the track (and pauses it straight away if paused is set), the thread waits while playing holds and either mediaPlayer.isPlaying() or paused is true. When resumePlay() runs, paused becomes false. A paused MediaPlayer reports isPlaying() as false, so the wait condition fails and the loop exits. Nothing ever calls start() again, so the next poll() can prepare a new file over the paused track. The existing comment even describes this.

The fix is for resumePlay() to restart the player when a message is actually mid-playback. To know that, I need a flag that is set right before mediaPlayer.start() in playMessage() and cleared in onCompletion. Otherwise resumePlay() might call start() on a player that was reset after completion or never prepared. Even with the flag, start() could still land in a bad state, for example if a stop is racing it, so I'll catch IllegalStateException and ignore it rather than let it escape to the caller. Clearing paused has to happen inside the synchronized block together with the restart. If it happens before the lock, the waiting thread can re-check its condition in between and see paused false and isPlaying() false. The wait loop can stay as it is, because after start() isPlaying() is true and it keeps waiting until completion. I considered having run() restart the player itself when it wakes. That would leave a window where it decides the track is over before it can act, so doing the restart in resumePlay() under the lock is simpler.

The waits also check their conditions outside the lock right now. Both the pause wait and the playback wait test their while condition before entering synchronized, so a notify can arrive between the check and wait() and be missed. I'll move synchronized outside both loops. The idle wait at the bottom of run() waits unconditionally, so an addMessage() notify sent after poll() returned null is lost and the message sits in the queue. I'll wait only if mMessages is still empty and playing is still true, checked under the lock.

Edge cases: resume while not paused does nothing beyond the notify. Resume after a message finished does not restart anything, because the completion listener has already cleared the flag under the same monitor. A message queued while paused goes through start then pause, and it should resume normally.

Tests should check the following. A message paused mid-way and then resumed plays to completion before the next queued one starts. Resume with no message in progress does not start the player. A message added while the thread is going idle still gets played.